Popup and button code calls Android APIs with bare numeric literals such as 17 for gravity, and explains them in comments. The calls should use the framework's named constants instead. Then the intent reads directly from the code, and comments cannot drift from the values.

In NoticePopup.showAt, the popup is shown with showAtLocation(a, 17, 0, 0). A comment explains that 17 means Gravity.CENTER and that repeated calls do nothing while the popup is showing. The same pattern runs through the related view and pet UI code. There, setGravity(17), setTextColor(-1), setTextSize(2, …) and LayoutParams(-2, -2) all rely on the reader knowing the framework values. I want Gravity.CENTER in place of 17 and an import of android.view.Gravity. I keep only the part of the comment about repeated calls being harmless, since the number no longer needs explaining.

Behaviour must stay identical. Gravity.CENTER is 17, and the isShowing() guard is unchanged. The sibling files get the same treatment: Color.WHITE, TypedValue.COMPLEX_UNIT_SP and LayoutParams.WRAP_CONTENT, each with its import. This is a pure readability change, so no new test is needed. The only thing to verify is that the popups still open centred.